The thread-reading test (job 7, thread 5001 in forum list 223) does not behave like a user. It switches to the landlord-only view by writing the setting straight into Config instead of choosing it in the settings screen. It gives up if a list row is not there at the first look. It checks the saved picture as if the file appears at once. It also forces a special graphics mode. The test should reach "只看楼主" through the thread's menu and the settings screen, wait for rows and saved files to appear, and check that the saved picture carries the expected name.

Today `open` walks the list adapter once, from position 1 up to `getCount() - 1`. It clicks the first row whose text holds the title and throws "no row" if none matches. That only works if the list is already filled when the method is called. After going back to the list from a thread, or after a network switch, the rows can still be loading, and then the test fails for no real reason. I want `open` to poll with `Host.until` until a matching row exists, guarding against a null adapter, and then click that position. The loop index has to live outside the lambda, so I keep it in a one-element int array and click `at[0]` after the wait returns. The range and the text match stay as they are.

The landlord-view step currently sets `Config.posts_show_mode = "只看楼主"` by hand, and `fresh()` writes "查看所有内容" before every test. This hides whether the settings screen actually stores the choice. I would rather drive it the way a user does. I send KEYCODE_MENU to the open `Posts_Activity`, take the latest popup window from the application shadow, and tap `menu_set` in its content view. On the activity that opens I tap `more_set1`, and then assert that `Config.posts_show_mode` equals "只看楼主" before opening the thread again. That needs imports for `KeyEvent` and `RuntimeEnvironment`. After that, the existing checks still apply: `mode` is 1 and 13 floors show. Because the mode now comes from the UI, I drop the direct write in `fresh()`. I still need to check where the default comes from at app start, so a test that runs after this one does not open threads in the landlord view. The comment on `fresh()` narrows to "nobody logged in".

Saving an image runs after the dialog's positive button, and the file may not exist yet when the assertion runs. So I wait with `Host.until` until `CACHE_SAVE_IMG_PATH` lists exactly one file. Then I check that its name ends with "p1.jpg", passing the name as the assertion message so a failure shows what was written, and that `BitmapFactory.decodeFile` gives a width above 0. The name check pins down that the right picture was saved under the expected name, which the old check did not cover.

I also want to remove `@GraphicsMode(NATIVE)` so this class runs in the same default mode as the other test classes, which carry no such annotation. The risk is the bitmap decode. I need to confirm that decoding the saved file still yields a positive width without native graphics. If it does not, the decode check is the line to revisit, not the annotation.

The edge cases are the polling loops. If the title never appears, `Host.until` should fail with its own timeout instead of hanging, and the null-adapter guard keeps the loop from throwing before the list is set up. If the settings screen stores something other than the exact text "只看楼主", the new equality check fails there, before any thread is opened, which makes the cause plain.

The result the test pins down is this. Choosing the landlord view in the settings, reached through the menu key, opens the thread in mode 1 with 13 floors. Opening a thread waits for its row. Saving a picture produces one decodable file whose name ends in "p1.jpg".